In the view-binding classes, the local that holds the id of the view currently being looked up is named `i`. That reads like a loop index and hides its role. The error message reports that variable, so its name should say it is a view id. Readers need that to follow which id gets reported when a required view is missing.

In CaptionBinding.bind, the root is cast to ConstraintLayout first. Then `i` is set to ViewIds.imageView and then to ViewIds.captionText, and each value is passed to ViewBindings.findChildViewById. If either lookup returns null, control falls through and `i` is passed to getResourceName for the "Missing required view with ID: " message. So `i` is never an index. It is the id of the view being looked up, and the code depends on it staying that id when the first lookup fails. I'll rename it to `id`, which matches its type and meaning. I'm avoiding a separate variable per lookup because the failure path needs a single value that always holds the last id tried.

The rename also touches the comment, which mentions the variable by name. Behaviour does not change: the lookup order, the casts and the exception text all stay the same. The same rename applies across the sibling bindings, including TitledImageBinding, ListRowBinding, ContentCardBinding and ProfileHeaderBinding, so they stay consistent. No new tests are strictly needed, though a test could confirm that a missing captionText still reports that id.